The message list screen has fallen out of step with the code around it. Marking a message as read, whether by tapping it or through the long-press menu, and deleting a message both still send the old string states ("1" and "-1") through an older presenter call. The token check also uses an older session helper. As a result, read and delete actions on messages may not reach the server correctly, and an expired session may not be handled consistently with other screens. Tapping, long-pressing, marking read, deleting and "read all" should work again, and an expired token should log the user out.

Right now `MessagesListActivity` builds an anonymous `MessageAdapter.OnItemClickListener` inline. A tap reads the message id from `mUserMessagesList` and calls `mPresenter.setMessageState(msgId, "1")`. A long press opens `showMessageOperationDialog`. In that dialog, option 0 calls `setMessageState(id, "1")`, and the delete confirmation calls `setMessageState(id, "-1")`. `checkToken()` delegates to `SessionUtils.checkToken(this)`.

The presenter probably now exposes message state changes as `updateUserSetting(id, code)` with integer codes, where 1 means read and 3 means delete. The session helper's expiry check is probably now `SessionUtils.logoutIfTokenExpired`, so I'll switch to both. I'd rather call the presenter's current API directly than keep a string-state shim in the activity. The codes have to match exactly what the presenter expects, and that still needs a look.

I'm also moving the item click handling out of the activity into its own listener class that takes the activity. The inline version reaches into `mUserMessagesList`, `mPresenter` and `showMessageOperationDialog`, so those must stay reachable from the extracted class, and the tap path has to move to the new read code as well. The "read all" confirm button should also delegate to a separate listener. Its current comment says only confirm triggers the read-all and cancel just closes the dialog, and that behaviour must hold. The delegate's name mentions delete, which is unclear, so I'll check that it really performs read-all and not a delete.

Tests should pin down several things. A tap marks that position's message read with code 1. A long press opens the operation dialog for that message's id. Menu option 0 sends code 1, and confirming delete sends code 3. Confirming "read all" triggers read-all while cancelling does nothing. An expired token logs the user out.